The shared pieces this screen depends on now expose their values in idiomatic Kotlin form. This covers the base activity's theme color and the API service's client accessor. The result handler and PIN fragment now use different parameter names. The notification lists screen, and the other screens built on the same base, still call the old getter-style accessors and old argument names, so they no longer compile. Update these callers so the app builds again. Behaviour must stay exactly as it is: the same primary color on the button, header and list rows, and the same API requests and error handling.

NotificationListsActivity reads its theme color by calling getPrimaryColor() on Base in four places. It passes that color to setBackgroundColor on setListsButton and headerNotificationList, and twice into NotificationListAdapter: once at setup, and again when the adapter is rebuilt after filtering. It gets its client through MelroRelApiService.getMelroRelApi(). It wraps three requests in ApiResultHandler().safeApiCall with a named argument apiCall: the user's list ids, the institution's notification lists, and saving the chosen lists. Once the shared classes present these as Kotlin properties and use a renamed lambda parameter, every one of those call sites breaks. The cause is probably the shared code moving to Kotlin. A Kotlin property cannot be reached through a get-prefixed call from Kotlin code, and a named argument has to match the declared parameter exactly.

The fix is to follow the new shape rather than work around it. I'll read primaryColor and MelroRelApiService.melroRelApi as properties and pass the lambda as call. I could add back forwarding getters on Base or the service, or keep a deprecated overload of safeApiCall. That would only keep two spellings alive for the same thing. Every caller can be updated now, so I won't add shims. Positional arguments to safeApiCall would also compile, but they would hide which lambda is the call and which argument is errorMessage. I'll keep the names.

The same edits are needed in every screen on Base. SafetyContactsActivity, AssessmentScannerActivity, FitbitMain, FitbitPairingComplete and MyLocationsActivity use getPrimaryColor() and, in some of them, getHeaderUrl(). Their isNullOrBlank checks must now read headerUrl. Screens that reach the client through the Factory object need Factory.melroRelApi. SafetyPinActivity already reads primaryColor, but its PinFragment.newInstance call uses the argument names size, strokeColor and fillColor. Those become numDigits, textColor and backgroundColor. The order must stay: 4 digits, the primary color for text, white for background. AssessmentScannerActivity passes its arguments by position, so only the color source changes there. The remaining screens that change still need a look.

There is no new logic, so the build is the main check. A test should also pin down that the colors stay the same. After setup, setListsButton and headerNotificationList should show the parsed primary color, and the adapter should get the same color string before and after a search rebuild. Each safeApiCall site should still pass its errorMessage, so failures log the same text as before.